When a group is serialized into its result record, the group's name, privilege array and report-security privileges are written to hard-coded slot numbers. Those numbers mean nothing to a reader and can silently drift from the layout that readers of the record expect. The slots should instead come from a shared, named definition of the record layout.

Right now the method in WCGroup that builds the result calls setText(0, name_), setArray(2, sa) and, only when rptSecPrivs is non-null, setRow(4, rptSecPrivs). The positions 0, 2 and 4 are bare literals. Nothing here ties them to whatever code decodes the record. If the layout changes, this writer and any readers can disagree without anyone noticing. The exs.cfg.MC configuration class is probably the right home for the layout constants, so I'll import it and use MC.GRP_NAME, MC.GRP_PRIVILEGES and MC.GRP_RPTSECPRIVS. I'd rather do that than add private constants in WCGroup, because the indices are only useful if both the writer and the readers share them.

I still need to confirm that MC defines these three constants with the values 0, 2 and 4, so the output stays byte-for-byte the same. The null check on rptSecPrivs stays as it is. Any readers that use literal indices should probably move to the same constants. A test should serialize a group with and without report-security privileges and check that each value lands in its expected slot.